The swapped-body look test calls the player's model name through a different accessor than the one it uses for the skin, and that accessor probably doesn't resolve in this build. The test needs to compile again and keep checking that the model swaps and then reverts.

The test places a lender, reads the client player's skin through method_3117 and its model name through getModelName, then pairs seer and lender with RequiemBodies.pair for 20 ticks. It asserts that both skin and model now match class_1068's defaults for the lender's UUID and differ from the originals. After TestGame.tick(20) it asserts both are restored. The skin checks already use the method_3117 naming. The model checks are the odd ones out: getModelName is probably not a member under these names, so the whole test class likely fails to build. I want every model read to use the same style as the skin, which is method_3121, the accessor that pairs with class_1068.method_4647.

I won't rename or rework anything else. Every assertion and the restore-after-20-ticks expectation stay exactly as they are, so the test still pins down the swap and the revert for both skin and model. The fog and evolution tests are changing at the same time, but they don't touch this accessor. I should still grep the other test sources for getModelName on a player and fix any I find the same way.